The beer tab lists each main offer as its own plain row above the beer section and the nearby places. The offers cannot be got from there, and an offer's countdown running out does not refresh the list. The main offers should be one featured carousel at the top of the tab, like the home tab's. Tapping an offer should go through the usual purchase or download flow, and an ended countdown should reload the tab. The beer test's expectations have to follow the new layout.

Today BeerFragment's updateRows adds every offer from offersLiveData as a separate row. RowsAdapter then draws any row that is not a ProductSection with simple_list_item_1, so two offers become two text rows. In the test's data that gives four rows: two offers, the beer section, and the places. I plan to put all offers into a single carousel row that is added only when there are offers. Its click handler sends the offer to OfferPurchaseHandler, which either opens the valuables tab or starts an AutoDownloader. When a countdown ends, it calls loadBeerStructure again. I am keeping one shared carousel object instead of building one per update, so the adapter can create its view holder through the same object. That brings the row count down to three. The beer section moves to position 1 and the places to position 2. After moving to Brno and refreshing, the places row should show only two texts, its title and one entry.

The test helper section measures the list with measure(0, 0), which is an unspecified width. The first row now holds a carousel that loops without end, so an unspecified width probably keeps it from settling. The helper should measure at an exact width of 1000 to match layout(0, 0, 1000, 4000). The test should fix the count of 3, the "Beers"/"Lager" section at 1, the places at 2 with U Medvidku first, and Pegas Brno after the refresh.